Our screen helpers disagree with each other. ScreenUtil takes height and dp conversion from the system resources, keeps its own cached width, and reads the activity's display for width. DensityUtil, DensityUtil2 and ScreenUtils each read display metrics in their own way too. So the same screen can give different sizes or pixel values depending on which helper a screen calls. All of them should return the same numbers from the app's own display metrics, and callers should not have to change.

Right now ScreenUtil keeps a static screenWidth. init fills it from the context's resources. getScreenWidth(Activity) overwrites it from the window manager's default display, but only when widthPixels is positive. getScreenHeight and dpToPx skip the app entirely and use Resources.getSystem(), which may not match the application's resources. DensityUtil2 is similar: it caches density, defaulting to 1.0 until init runs. Because of that cached state, a call made before init, or under a different configuration, quietly returns stale or wrong values. I could fix each helper where it is, but that would leave four copies of the same metric-reading code. Instead I'll keep the public signatures and have every helper delegate to DisplayUtils. DisplayUtils already sits beside them, and it becomes the single reader of metrics. I still need to confirm it has width, height, density and a load entry point, and add whichever are missing.

The calls that take no context will use MApplication.getInstance(). That means they need the application instance to exist before they are called, which I should check for early callers and in Robolectric tests. dpToPx goes through DensityUtil.dip2px, which keeps the +0.5f rounding. adjustForStatusBar stays as it is. Since the cached fields go away, init only asks DisplayUtils to load the metrics. A test should check that ScreenUtil, DensityUtil, DensityUtil2 and ScreenUtils give the same width, height and dp results for the application context. It should also check that dpToPx matches DensityUtil.dip2px, including values that sit on a rounding boundary.